The home screen only has the Workbench and Me tabs, so there is no way to reach the custom center (定制中心), where an organization browses service groups, opens a good's details and sees a whole group. I want that tab between Workbench and Me, showing its fragment when tapped. Whether the custom center is available should depend on the organization having chosen a brand, and other screens need to be able to ask that.

Today HomeActivity creates a WorkbenchFragment and a MeFragment and registers them with addTab against R.id.item_workbench and R.id.item_me. It then calls refreshTabs and selects the workbench. The comment on the tab map says a tab control without a page is not shown. So the way to surface the custom center is to create a CustomCenterFragment in onCreate and register it under R.id.item_dzzx, between the two existing tabs. I won't add a separate visibility toggle. I also need to check that activity_home has an item_dzzx control in that position, and add one if it doesn't. I'll keep a field for the fragment with a getter, matching getMeFragment, so callers and tests can reach it.

Availability hinges on the brand stored in PreManager under "DEFAULT_BRANDID". I'll add a public check that reads that value through TextUtils.textIsNull. I still need to confirm what textIsNull returns, so that the check really means "a brand is chosen", as its doc comment says. I'll also confirm the empty default behaves as expected before login.

A test should log in, launch HomeActivity and assert the check passes. It should then tap item_dzzx and confirm the fragment is visible. Beyond that, it should check that the group list loads, that tapping a good starts CFDetailActivity with the good and its group's engName, and that the group's "more" control opens AllFunctionListActivity. Finally, the banner's page dots should follow the current page.